The worker that submits TMF inspection data and calls the hit service builds its HTTP requests with request and retry-policy types that no longer match the Volley classes used elsewhere in the app. The shared request-queue helper is now built on the standard Android Volley library, so the requests this worker creates need to be real Volley requests that the shared queue accepts. Both uploads should still go out as POST requests with the same bodies, headers, response and error handling, 20-second timeout and single retry. Otherwise the worker does not build or cannot send its data.

Both upload paths in TmfInspectionWorker follow the same pattern. The submitted-data path posts to suburl and the hit-service path posts to url. Each calls VolleyInitializer.init with the application context, then builds an anonymous JsonBodyRequest typed as NetworkRequest<String>, using method 1 for POST. The body and headers come from overrides inside that subclass. Each path sets a RequestRetryPolicy(1.0f, 20000, 1) and hands the request to RequestSingleton.getInstance(...).addToRequestQueue. The holder class for the process-wide queue is moving to com.android.volley.Request and RequestQueue. So addToRequestQueue will probably expect a com.android.volley.Request, and these wrapper types no longer fit it.

The simplest fix is to use the library types directly rather than keep a parallel set of wrappers. Request<String> becomes the declared type, StringRequest becomes the concrete class, and DefaultRetryPolicy replaces the retry policy. StringRequest takes the same shape of arguments: method, URL, success listener and error listener. That means the lambdas for handleSubmittedDataResponse/handleSubmittedDataError and handleHitServiceResponse/handleHitServiceError carry over unchanged. Method 1 is still POST in Volley's numbering.

The parameter order is the trap. The old policy took the multiplier first, while DefaultRetryPolicy takes the timeout in milliseconds, then max retries, then the backoff multiplier. It has to be DefaultRetryPolicy(20000, 1, 1.0f) to keep 20 seconds, one retry and a 1.0 multiplier. The overrides inside the anonymous subclasses, which include the headers method, must match StringRequest's real signatures, including any declared exceptions. That still needs a check against the library. The init call becomes Volley.newRequestQueue(getApplicationContext()). Its return value is discarded and the requests still go through RequestSingleton, so whether that call is needed at all deserves a later look. The body strings, including the slash-unescaping and escaped-newline stripping on the hit-service body, are unaffected.

Beyond compiling against the updated helper, a test should check that each path issues a POST to the right URL with the same body and headers. It should confirm the retry policy reports a 20000 ms timeout and one retry. It should also check that success and failure reach the matching handler methods.